The sleep-plan callbacks in ApiCallback still reach the screen through the presenter's old `view` field and ask it `isActivityFinished()`. The rest of the app now exposes the screen through `activity`, and the closed-screen check is the shared `isViewClose()`. Update the sleep-plan save and load branches to match, so they build against the current presenter and screen API and keep their behaviour.

In ApiCallback, cases 13 and 14 cast `host` to SleepTimePlanPresenter and reach the screen through `sleepTimePlanPresenter.view`. Case 13 casts it to SleepTimeAddActivity and calls `setResult` with false on failure and true on success. Case 14 first checks `view.isActivityFinished()`. If the screen is still open, on success it stores `extra!!.toString()` into `sourceData`, calls `loadPlanFromParams()` and then `onLoadingFinished(true)`; on failure it calls `onLoadingFinished(false)`. The presenter is probably moving to the `activity` name, and the screens to the common `isViewClose()` check. Other callers are moving the same way: ChimeRingCallback now gates on `SettingActivity.isViewClose()`, and ViewUpdateRunnable on `BabyMrdaFragment.isViewClose()`. So these branches would no longer compile.

I keep the same casts, order and guards, and only switch to `activity` and `isViewClose()` in both the success and failure paths, four branches in all. I still need to confirm that SleepTimePlanPresenter declares `activity` and that both SleepTimeAddActivity and the SleepPlanView implementation provide `isViewClose()` with the old meaning, so a closed screen still skips loading. A test should check that a closed screen gets no `onLoadingFinished` call and no `sourceData` update. It should also check that an open screen gets true or false to match the callback result, and that case 13 passes the right flag to `setResult`.